The discover fragment (DiscoverFragment2) no longer fits the app's reorganized code. The activities, adapters, tab host, statistics helper, navigator, layout manager, pull-to-refresh list and shared model/utility classes it uses have moved or been renamed, so it does not build. Bring it in line with the current structure without changing what users see. Banner taps should still open the right screen for each content type. Search, "more" links and the back-to-top scroll behaviour should keep working. The Umeng analytics events should keep their names, and page resume and pause should be reported as two distinct calls.

Right now the fragment imports activities from the old activity package, InterestAdapter, FragmentBottomTabHost, PageStatistics, Navigator, XLinearLayoutManager, the handmark PullToRefreshRecyclerView, and model classes such as DetailIntentData and NewTagInfo from the app's own model package. It also uses an `activity` field from the base class. All of these except DongActivity have moved elsewhere in the project. The fragment has to follow them. The base fragment it extends now comes from ui.fragment and exposes the host as `activityContext`, so every `activity` reference becomes `activityContext`. That covers intents, analytics calls, adapter and layout-manager construction, and the SogouDraweeView banners.

Navigation is the part that needs thought. Navigator had a method for each banner type other than topic and activity, and I map each one to the closest IntentNavigator entry. Question goes to openQuestionDetail, tag to openInterest, article to openArticleDetail, answer to openAnswerDetail, and the search box to openSearch. These take the id rather than a DetailIntentData, so I pass `data.getDetail_id()`. I keep building the DetailIntentData anyway, so the branches stay parallel. There is no direct navigator call for pkquestion or vote. For those I set the detail type on the data from DetailActivity.DetailType (TYPE_PK or TYPE_VOTE ordinal) and build an intent to DetailActivity with the data under "detail_data". The existing `if (intent != null) startActivity` path then launches it, just as it already does for topic and activity banners. The branches that call IntentNavigator leave `intent` null, so they don't start anything twice. The "disco_opera_click" event and the 1-based "disco_opera_" + (position + 1) + "_click" event still fire on every tap.

For lifecycle analytics, PageStatistics.onPageStart/onPageEnd become PerformanceHelper.bindTag(this, "LDFind") and unbindTag(this). unbindTag stays before super.onDestroy(). The Umeng calls currently go to a method named `b` in both onResume and onPause, and it is unclear what that name means. I replace them with MobclickAgent.onResume and onPause so the two hooks are distinct and readable.

The tab host is now a BottomNavigationView taken from MainTabActivity.tabHost. The new view has no getBottomTab() accessor, so I use the view itself as bottomTab. I keep the instanceof guard, so both fields stay null when the fragment is hosted elsewhere. Any code that hides or shows bottomTab must still tolerate null. That probably deserves a second look wherever bottomTab is touched.

The smaller API shifts are these. ObservableScrollView's listener callback is now onScrolled rather than onScrollChanged. I keep the body, including the measured-height > 0 guard that stops the back button showing before layout. TagAdapter replaces InterestAdapter and takes tags through setTags. Since its parameter type may not accept the presenter's List directly, I pass `new ArrayList<>(tags)`. That also means later changes to the presenter's list don't leak into the adapter. Both horizontal lists switch to WCLinearLayoutManager, and nested scrolling stays disabled. Logger, DetailIntentData and NewTagInfo now come from the com.ralrorex packages. Unused imports such as the old InterestAdapter get dropped.

A test should pin down the banner routing. Each ad type needs to reach the expected screen, and pk and vote need DetailActivity with "detail_data" carrying the matching DetailType ordinal. The two click event names and the per-banner "disco_opera_pv" count in getCount should stay. The resume/pause pair should report distinctly, and bottomTab should stay null when the host isn't MainTabActivity.